In the sign-up flow, pressing back after opening one of the later screens does not reliably return to the previous step. A back stack entry is recorded, but it is not tied to the fragment that was actually added. Back navigation should undo showing each screen, except the main sign-up screen, which should not be on the back stack.

When the tag is not found, the current code adds the fragment to R.id.contentFrame in one transaction and commits it right away. It then, if the tag does not match the textview_text_signup string, begins and commits a second transaction whose only content is addToBackStack. That back stack entry records an empty transaction. Popping it reverses nothing, so the added fragment stays on screen and back appears to do nothing. The fix is to build a single FragmentTransaction, put the add and the conditional addToBackStack on that same object, and commit once at the end.

The tag test stays as it is. matches() treats the string resource as a regex over the whole tag, so only non-matching tags get an entry. The show/hide path for fragments that already exist is not changed.

A test should add a non-sign-up fragment, press back, and check that the fragment is removed. It should also check that adding the sign-up fragment leaves the back stack count at zero.